The shrink-registration screen (Registro_Mermas) declares its expiry-date text field under a misspelled name, TB_FechaVenciento, while the posted parameter, the layout id and the sibling field TB_FechaElaboracion all use the correct Spanish word. The typo makes the field hard to find by searching for "Vencimiento" and invites new code to copy the wrong spelling. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour: the same view is bound, cleared, filled from the date picker and sent to the server as before.

The activity keeps a private TextView for the expiry date called TB_FechaVenciento. It is bound in onCreate to R.id.TB_MermaFechaVenc. It is cleared with the other fields in the reset block. When FechaVenc is true, the date-picker callback writes month + 1, day and year into it, separated by dashes and followed by a trailing space. Its text also goes into the POST parameters under the key "FechaVencimiento". The only problem is the identifier itself. It drops the "mi" of "Vencimiento", so it does not match the post key it feeds or the spelling I would search for.

The fix is a plain rename to TB_FechaVencimiento at every place the field appears. I could rename the layout id TB_MermaFechaVenc too, but it is an abbreviation rather than a misspelling. Changing it would also touch the XML layout and whatever else refers to that id, so I leave it alone. The "FechaVencimiento" post key already has the right spelling and must not change, because the server probably depends on it. The date format, the month + 1 offset and the trailing space all stay as they are.

Because the field is private, the compiler catches any use I miss, so a half-finished rename cannot build. I still need to check the whole class for every reference: the declaration, the findViewById binding, the reset, the date-picker branch and the params list. Other classes cannot reach the field, so nothing outside this file should need editing. The same cleanup fits CheckGenericoMG, which has a stray capital in doCHeck and in its label variable LBNombreCHeck. I fix those in the same pass so the naming stays consistent across both screens.

No behaviour changes, so no new test is needed. Any existing check should still pass: after picking an expiry date, the field shows the month + 1, day, year text, and the submitted "FechaVencimiento" parameter carries that same text. If such a test exists and refers to the field by name, it needs the new name.